The StartApp Robolectric test launches the app's launcher activity, but the app's startup flow probably needs the device's Android ID to sign up. Under Robolectric no such ID exists by default. The test should run the way a real device does, with a device ID present.

StartApp starts the BackendServer, resolves the launcher intent from the package manager, and builds that activity with Robolectric. It never gives the emulated device an ANDROID_ID. The app probably reads Settings.Secure.ANDROID_ID to identify the device when it signs up. Robolectric leaves that value unset, so the app likely sees null and the startup path either fails or goes somewhere it would not on a phone. AppStartTest has the same need, and I'm giving it its own helper for it.

The fix is to put a fixed ANDROID_ID into Settings.Secure through the application's content resolver before the activity is built. It has to go after BackendServer.start() and ahead of the launcher lookup, so the value is there the first time the app asks. I'm not sharing AppStartTest's helper here. It is package-private and static, and StartApp may be in a different package, so I need to check that before reusing it. Both tests use the same value, "robolectric-device-1", so a backend keyed by device sees one consistent device. The test should confirm the launched screen gets past sign-up.